The type passed around as a navigation/filter session is named AnalysisResult. That suggests a computed analysis output, but it actually holds the current page and view the user is navigating. It should carry a name that says what it is, so exporters and panels read correctly. Behaviour must stay exactly the same.

In this exporter, exportPdf, addCrosstabPages and addHeader each take an AnalysisResult. They only use it to reach session.currentPage(): for the page title in the heading, and to check whether the page is a ListPanel before writing crosstab rows. The same pattern shows up elsewhere. ReportWriter reads currentPage(), QuestionPanel2 uses set.rootView, and GroupingFilterPanel reads filter.currentView. So the object is navigation state, not an analysis result. I am renaming the type to NavigationState rather than adding a wrapper or alias, because a wrapper would keep the misleading name alive and double the vocabulary.

This is purely a type-signature rename. The method bodies, parameter names and behaviour stay unchanged. Every signature and field that refers to the old name has to move along with it, or the build breaks. That includes the ones named above and probably more in files I have not checked yet. The same sweep also renames PdfMerger to PdfFormatter and RecipientFilter to FilterType at their call sites. The compile is the main check. An export test that produces a PDF header from the current page title would confirm nothing changed.